Starting a new download can give it a task number that an existing record already uses. This happens when earlier records have been deleted, so the row count plus one no longer points to a free number. A new task must always get an unused number, or it can clash with or overwrite an existing entry.

Right now beginDownload takes the row count from SqliteHelper.countRows, adds one, and converts the result to a string that it uses as the task number (downloadUrl). That string then goes straight into updatePlaylist. The count-plus-one scheme only holds while the numbers are contiguous. Once a middle record is removed, the count drops below the highest number in use, and the computed number can land on a row that already exists.

I am keeping count-plus-one as the starting guess. I will then probe with SqliteHelper.queryRows for a record with that number. While the query returns something other than an empty string, I convert the number to a long, add one, and convert it back. That leaves the rest of the flow alone. The alternative would be querying a maximum number, but SqliteHelper may not offer that, so I still need to check whether it does. The loop ends because the table is finite. A test should delete a middle record, start a download, and check that the new number does not match any existing one.